The EV charging bridge no longer compiles against the updated EVCLib and MobilityLib. The library's initialize call has renamed parameters. The payment-mode getter and the payment-dialog callback now deal in nullable values. The current-update hook is now a property to assign instead of a setter method. The bridge should build against the new library again and keep the same behaviour: the payment mode is read on every request, and charging-current events still reach JavaScript.

Right now EvclibImpl passes application and datePickDialogView to EVCLib.initialize. It reads MobilityLib.userSupport.paymentMode as a property, builds the SCA dialog through a parameter named urbiPayDialogue, and registers current updates with setSendCurrentToFatherApp. The upgraded libraries renamed those parameters to app, listener and doSCAByUrbiPay. The payment mode is now reached through getPaymentMode(), which can return null. The SCA lambda now gets a nullable payment and a nullable tryScaPayment. sendCurrentToFatherApp is now an assignable property. So I need to follow those names. I also need to widen the nullability in the Evclib interface and in this override at the same time, so that the paymentMode provider returns PaymentMode? and the dialog callback takes UrbiPayPaymentMode?. Otherwise the override no longer matches.

EVCLib still expects a non-null PaymentMode from its provider and a non-null payment for UrbiPayDialogueFragment.newInstance. For now I force both with !!, which keeps the old implicit assumption that a mode is always there. The TODO stays, because a null mode will crash instead of being handled. I default a missing tryScaPayment to an empty lambda rather than forcing it, since skipping that callback does no harm. The payment-mode read stays inside the lambda so it is fetched fresh each time. The sibling bridges, UrbipayImpl and TranspoImpl, need the same kind of renames. A test should check that the provider returns the current user mode on each call, and that a current update still sends an event of type evCurrentUpdate.